On the demand detail screen, pressing the submit/operator button before choosing a supplier row crashes the app. Instead it should tell the user to pick a supplier first. The same screen also shows wrong data in several places. The demand name field shows the creation time instead of the product name. In each supplier quote row, the price field shows the description text, and the field that should hold the description shows the currency-prefixed price. These need fixing so users can trust the quote details and submit without a crash.

Tapping `tv_demand_detail_operator` calls `httpPost(2, ...)` right away. Inside, the submit branch builds a request from `checkData.get("id")`. `checkData` is set only when a list row is tapped, so before any tap it is null and the submit throws. The existing comment already admits this. I'll guard in `onClick`: if `checkData` is null, show a toast through `T.show` with a new string resource, `demand_detail_supplier_null`. Otherwise proceed as before. Guarding at the click site, rather than deep in `httpPost`, keeps the confirmation prompt from appearing for a request that can't be built. I'll update the comment so it says the call is only made after a selection.

The display bugs are simple mix-ups. `tvCustomType` reads `createTime` when it should read `productName`. In the quote adapter, `tvPrice` gets `demanddesc` and `tvPnumber` gets the price with `currencyPre`. The two need swapping. The count and total lines stay as they are; they still use the demand-level `itemCount`.

A test should first tap the operator button with nothing selected and assert the toast text, presumably "请选择供应商". Then it should select a row, submit, and check that the activity finishes. It should also read a row's price and description fields and check that the price carries the currency prefix and the description shows the invoice text. The new string resource still has to be added to the strings file.